Several selection dialogs use names copied from the country dialog that don't match what they handle. In the loads-template dialog, the recycler setup is called setupCountryRecycler and the click listener is onLanguageClickListener, yet both deal with load templates. That misleads readers. Names should describe what each dialog actually does, with behaviour unchanged.

Right now DialogueLoadsTemplate's onCreate binds views and then calls setupCountryRecycler. That method gives the adapter its lookups from the HomeActivity that hosts addLoadDetailsFragment, attaches onLanguageClickListener, and sets up rvTemplates. The listener is a TemplateAdapterListener whose onTemplateSelected(SendTemplatesLoads) calls templateClicked. Apart from the CountryLayoutManger layout manager, nothing in this class involves countries or languages. The names come from a dialog that was probably copied from the country or language picker. I'm renaming the method to setupTemplateRecycler and the listener to onTemplateClickListener. Both are private, so only this class's references need to change. The call order stays the same: bind, then setup, then created = true. The HomeActivity cast also stays as it is.

The same copy-paste naming shows up in the sibling dialogs. DialogueRoutesTemplate, DialogueTemplate, DialogueCity, DialogueCity2, DialogueLanguage, DialogueDrivers and DialogueModel get matching renames: renderCoutnriesList, renderBrandsList and the rest. Some of the render methods are public, so their callers in other classes probably need updating too, and a compile check will catch any I miss. This is a pure rename, so no new test is needed. Existing dialog flows should still build and pick items the same way.